The filter parser and its tokenizer are hard to read because several names say nothing about their role. A lookup helper has a generic name, a loop variable is just "s2", and a keyword constant is called "TWO_ARG". Maintainers want names that say what each thing is, so the parsing code can be followed and changed without guesswork. Behaviour must stay exactly the same.

In FilterParser, findToken takes a Category and returns Operator2.lookup(next). It is used to get an operator's precedence, to decide in hasMoreOperators whether the next token is an operator (a null result means it is not), and in reduce to build a node from two operands. So it really looks up a binary operator, and the name findToken hides that, especially beside the unary Operator.find lookup just above it. I'll rename it findBinaryOperator and update all of its callers. Changing Operator2 itself would be a larger and riskier change, so I leave it alone. Nothing about the null handling or the reduction order changes.

Alongside this, I rename s2 to op in the operator loop of Tokenizer and rename Keywords.TWO_ARG to INDEX_OF. That second rename needs every reference updated, probably in other files as well. Existing parser tests should pass unchanged, since this is purely a rename.